The view binding class for CardToolbarAnimationHelper looks up its views through a helper called d_2.c from the package c.a. That name is unclear, and it does not match the binding helpers the other fragments use, which are also being cleaned up. I want this class to bind the app bar, toolbar frame, toolbar, collapsing toolbar and recycler view through ButterKnife's standard support. The bindings should stay readable and consistent, and the class should not depend on an opaque utility.

Right now the CardToolbarAnimationHelper_ViewBinding constructor assigns five fields. They are appBarLayout, toolbarFrame, toolbar, toolbarLayout and recyclerView. Each goes through d_2.c with the source view, a resource id, a field description string and a target class. What the method does is unclear from its name. The call shape matches ButterKnife's required-view-with-type lookup, though, so I treat it as that.

The fix is to use butterknife.internal.Utils.findRequiredViewAsType directly. I drop the c.a.d_2 import and import Utils instead. The arguments stay exactly as they are: the same ids (appbar, toolbar_frame, toolbar, collapsing_toolbar, recycler_view), the same "field '...'" strings and the same classes. That way any error text for a missing view stays tied to the right field. I could keep a local wrapper, but the sibling bindings are moving to Utils too. ConversationsFragment and SelectParticipantsFragment are leaving ViewBindingHelper, and ChatDetailsFragment is leaving d_2. Sharing one helper across all of them is simpler than keeping two private ones.

Other files change in the same pass, and d_2 may become unused. Whether anything else still calls it needs a look before it is deleted. The unbind method is outside this hunk, so I leave it as it is.

A test should inflate the card layout and build the binding. It should check that all five fields are non-null and have the right types. It should also check that a layout missing one of these ids fails, and that the failure message names the field.